Deleting blocked numbers from the Block tab misbehaves in two ways. If a row is checked and then scrolled off screen, pressing Delete ignores it, so the number stays barred. Entries whose text holds characters with special meaning in a query string are also sent to the server mangled, so they cannot be unbarred. A keypad code such as "*660#" is one example. Delete should remove every checked row, whether it is visible or not. It should also send the number and type exactly as the user sees them.

Right now onMenuDeleteSelected walks the ListView with getChildCount and getChildAt. That covers only the row views that are laid out at that moment. For each one it reads the CheckBox chkdel, and for a checked one the TextViews column1 and column2. Because the ListView recycles views, a checked row that has scrolled out of view has no child view, so it is skipped. The query string is also built by plain concatenation of type and phnum. A '#' probably cuts off the rest of the URL, and other reserved characters could corrupt the parameters.

Instead of views, I want to loop over the adapter's data with getCount and getItemAtPosition, and read each MyStringPair's checked, phone and type directly. That means MyStringPair's fields have to become public. It also means the row's checked flag has to be the source of truth. The select-all handler in FilterFragment currently flips only the visible CheckBoxes. It also has to set checked on every pair, or off-screen rows would be missed. I'm also assuming the adapter writes a box's state back to its pair when the user ticks it; I need to check that. For the parameters, I'll wrap type and phnum in Uri.encode, both here and in the "bar" call in FilterFragment, so adding and removing stay symmetric.

A test should add an entry like "*660#" and check its row. It should then shrink the list's layout so the row is off screen and trigger Delete. Afterwards the list should have the expected count, and the server's blockedNumbers reply should no longer include that entry. The existing test case of deleting a visible row should keep passing.